The image-enhancer click listener and several other listeners do their null checks through an unclear helper, `i_2`, whose one-letter methods `e`, `d` and `i` hide what each call guards. This makes the shape-selection and relighting handlers hard to read and review. Failures when the view binding is not initialised are also hard to recognise. I want these checks to use the standard, self-describing Kotlin runtime calls, used the same way in every listener. Behaviour should not change: the same values are checked, under the same names, and the same paths fail.

In `EnhanceClickListener.onClick`, each branch first calls `i_2.e(activity, "this$0")` on the activity. Case 0 sets a 512 by 512 output and case 1 sets 1024 by 512. Each then reads `activity.binding`. If the binding is present, the branch checks the chosen card with `i_2.d(cardView, "binding.shapeOne")` or `"binding.shapeFour"` and calls `selectShape`. If it is absent, the branch calls `i_2.i("binding")` and then `throw null`. The default branch checks the query text with `i_2.e(obj, "userQuery")`, quotes it into the relighting request and enqueues `ImageGenerationCallback2`. Judging by how they are used, `e` probably checks a parameter, `d` checks an expression value and `i` reports an uninitialised property. Nothing in the names says so, and that is the problem.

I plan to map the calls one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, so any failure message stays the same. I could replace the checks with plain `if (x == null) throw ...` code, or drop them, since `this$0` is never null in practice. Either choice would change exception types or messages and would mix styles across listeners, so I prefer the direct mapping. It also keeps the `userQuery` check a parameter-style check, even though the value comes from `getText().toString()`. The `throw null` after each throw call stays. As the existing comment notes, the throw call never returns normally. The extra statement keeps control flow obvious to the compiler, and it would still raise a NullPointerException if the call ever did return.

The same substitution has to be made in the other listeners that use this helper: `ImageEnhancerClickListener`, `PhotoEnhanceTask` (which calls `b8.i_2` fully qualified, so it needs a new import) and `FilterBitmapTask`. In `FilterBitmapTask`, `b8.o_2` is still used, so only the `i_2` import goes. The `"mainBinding"` messages there stay as they are. Once no caller is left, it is worth checking whether `i_2` can be deleted. I also still need to confirm that the Kotlin stdlib is already on the classpath for these classes.

A test should pin down the following. Case 0 leaves `imageWidth`/`imageHeight` at 512/512 and selects `shapeOne`. Case 1 gives 1024/512 and selects `shapeFour`. With `binding` null, each branch throws `UninitializedPropertyAccessException`, and its message names "binding". The default branch should still build a JSON body that stays valid when the prompt contains quotes or line breaks.